The SSL handling in the web view and downloader code is hard to read because names say the opposite of what they mean. The check that decides whether an SSL error should block a page is called isTrustedSslError, yet it returns true when the page must be cancelled. The trust manager stores what it calls a host but is actually given the full page URL, and the downloader's "permitted hosts" are really URL patterns. Please rename these so the names match their behaviour, without changing how any certificate or page is accepted or rejected.

Right now onReceivedSslError in SecureWebViewClient calls CertUtils.isTrustedSslError and, when it returns true, cancels the handler. The comments already say true means "must block", and CertUtils only returns false when native verification accepts the certificate. So "trusted" reads backwards at every call site. The trust manager is just as confusing: onPageStarted hands it the raw url through setHost, onPageFinished clears it with setHost(null), and checkServerTrusted passes that field to verifyCertificate as its url argument. Nothing in it is a host. The code is fine; the names are not, and the next person to touch it could easily flip a condition.

I could invert the return value so a "trusted" name fits, but that changes the meaning of every branch and log line. Renaming the method to isFatalSslError and keeping the same boolean is lower risk. In SecureWebViewClient the local becomes fatalError, cancel still runs on true and proceed on false, and both branches still call reportError with the flag. The host field and setHost become url and setUrl, keeping the synchronized final modifier. While I am in CertUtils, I can turn the "? false : true" ternary into a plain negation, which is the same logic. The verifyCertificate parameter and local names can change to trustedCerts and encodedCert, because the value is the encoded certificate, not an issuer. In SecureDownloader, permittedHosts becomes allowedUrls and the Hungarian-style locals lose their prefixes.

Other callers still need a look. SecureDownloader's openStream probably calls setHost with the target URL, and anything else in the package that uses setHost or isTrustedSslError has to move to the new names or the build breaks. Tests should confirm that behaviour is unchanged. A certificate that verifies should give false, and the load should proceed. One that fails, or hits any other path, should give true and be cancelled. After the URL is cleared to null, checkServerTrusted should still reject the chain.